The retry action class has fields and constructor parameters named `callbacks`, `busyState` and `errorState`, and a comment saying the mode picks which pair of states the body drives. That is misleading. The action really takes a dialogue session, a state that receives a loaded value, and a state that shows a sheet. Mode 0 loads the sidebar state and other modes load the rules panel. The names and the comment should say this, so readers stop mistaking it for busy/error handling on a retried turn. Behaviour should not change.

At present `RetryTurnAction` stores a `DialogueSession` as `callbacks` and two `MutableState`s as `busyState` and `errorState`. On `invoke` it launches a `RetryTurnBody` on its scope with flag 0 when `mode` is 0 and flag 1 otherwise. It passes those three objects through unchanged. The comment on the mode 0 branch says that mode 0 launches the body with flag 0 and any other mode with flag 1, and that the mode picks which pair of states the body drives. The names suggest a busy flag and an error slot. As I read the body's use of them, the first state gets a loaded value: sidebar state for flag 0, the rules panel otherwise. Setting the second state then opens the sheet.

I plan to rename the fields and constructor parameters to `session`, `valueState` and `shownState`, and rewrite the comment to match. I am not renaming the class or restructuring the two launch calls. Folding the switch into a single launch that computes the flag would be tidier, but that goes beyond a naming fix, and the flag values 0 and 1 have to stay exactly as they are. Constructor parameter order stays the same, so callers that pass by position keep working. Anything that reads the public fields by their old names would break. That needs a look, and I probably also need to check that `RetryTurnBody` uses the same meaning for its arguments.

This is behaviour-neutral, so a test only needs to pin down that mode 0 still launches the body with flag 0 and other modes with flag 1. It should also confirm that the same session and two states reach the body in the same order.